When a proof-of-ID submission is refused with per-field validation errors (passport, nci, birth date), the screen shows nothing: the entered data stays but the field errors never reach the inputs. The user should see, next to each field, why it was rejected.

The identity reducer handles ErrorResult by setting loadState to RETRY and a message, and handles VerificationSuccess by setting identityStatus to NEW. I see no branch for VerificationFailure, so a refused request probably falls through with the state unchanged. The middleware's failure path turns the response into a sealed error and returns VerificationFailure, so its errors are probably lost. I want a branch that copies identityState and only fills its errors field from the action. That is mask 1015, which clears bit 3 alone. The entered names, date, files and load state keep their current values. I do not reuse the ErrorResult path, because that would switch the screen to retry with a single message and drop the per-field detail.

I still need to check whether the error on VerificationFailure can be null, and whether a later input change or a new submit clears these errors. A test should run a 400 response with a passport error through the middleware to the submit endpoint. It should then assert that errors.getErrorText("passport") returns "Wrong passport number". The status fetch should also still map "rejected" with its reason.